Transaction types are compared against bare integers such as 0, 1 and 2 throughout the screens, and the comments speak of "type 2" or "type 0". A reader cannot tell which number means authorisation, sale or refund without looking elsewhere, and a wrong number is easy to slip in. The history details screen should express these checks and its reset-to-sale in terms of named transaction kinds, with comments to match. Behaviour must not change.

In the history entry details screen, three places depend on raw type numbers. The first is the check that hides tip and tax when the entry's type is 2. The second is the branch that gives CaptureButton its capture role when the type is 0 and otherwise relabels it for refunds. The third is the click handler that zeroes the last sale amount and sets the transaction type back to a new PFTransactionType built from 1. The comments repeat these numbers, so on the question of which kind each number means they say no more than the code does.

I plan to use the named values on PFTransactionType: e_Refund, e_Authorize and e_Sale. They must keep the same numeric values (2, 0 and 1), and I still need to confirm that in the provider class. Adding another set of local constants in this screen would just spread the mapping further. The other screens are being converted at the same time, including the results screen, the transaction screens, the history adapter and the intro screen's switch and demo entries. Because the intro screen uses these values as switch cases, they must be compile-time int constants. Here, getTransactionType() is compared directly to the constant, and trans_type is probably an int that comes from it. Both comparisons stay int-to-int, so nothing about the types changes. I will reword the comments to say "refund", "authorisation" and "sale" and leave their other content as it is.

A test should confirm that the behaviour is the same as before. A refund entry keeps tip and tax INVISIBLE. An authorisation that CanBeCaptured gets the capture listener. The reset handler leaves GetTransactionType().getValue() equal to the sale value.